The agenda dialog's date-strip code is hard to read and maintain. Its parameters and locals have meaningless names like g, f, k1, u, b2, o1, hello, g0 and g1. As a result, anyone fixing the date highlighting, tab selection or the seven-date limit has to trace every variable to learn what it holds. Please give these names that say what they are: the list of dates, the preselected date, the view holder, the active flag, the shown dates, the tab index and the item count. Behaviour must stay exactly as it is. This is a readability cleanup only, and it matches similar renames in the notification and date-click code.

In AgendaFragment, setupDates takes the agenda dates as g. It formats the month-year header from findActiveEventDate, picks the first active date after now as the selection, and builds an RxAdapter over g. It then subscribes a Consumer that binds each RxViewHolder. Inside that consumer the names are opaque. o1 is the emitted item, k1 is the holder, u is its data, b2 is whether isActive equals "1", and f is the preselected date, captured once before subscribing. Elsewhere, hello holds the sorted list capped at seven entries, selectTab takes g0, and highlightDateItems takes g1 as a count. None of these names tells the reader anything, and the comments already have to explain what each one means.

Nothing is broken here. The need is legibility. My plan is a pure rename: g becomes dates, f becomes preselectedEventDate, o1 becomes item, k1 becomes holder, u becomes agendaDate, b2 becomes isActive, hello becomes shownDates, g0 becomes tab, and g1 becomes count. I'll also update the KDoc on highlightDateItems, which refers to "the first g1 grid items". The same scheme is being applied in NotificationBinder (item and holder) and in DateClickListener's constructor (dates), so the agenda code should match.

I considered going further. I could replace the anonymous Consumer with a named binder class, as the notification code does, or drop the repeated holder.view.findViewById calls. I could also use agendaDate in place of the repeated holder.data, or rewrite the isActive null check. Each of those risks changing behaviour, and some behaviour is subtle. The code currently throws a NullPointerException when isActive is null rather than treating it as inactive. The cast throws a ClassCastException for anything that isn't an RxViewHolder. preselectedEventDate deliberately stays fixed even after a tap changes selectedEventDate. An empty list throws in findActiveEventDate. I'm not fixing any of these here, and I'll keep the renames confined to names so the semantics are untouched.

I need to watch the scopes. The consumer parameter must not be called dates, because the click listener inside it still needs the outer list passed to DateClickListener. Using holder and agendaDate avoids shadowing. isActive is a local, and AgendaDate has a property with the same name, but the code reads that property through value, so the local doesn't collide. In selectTab, the new parameter name tab must not clash with any member used in the body. The body assigns selectedTab and switches on it, so that should be fine, though I should check the rest of the function. count in highlightDateItems only bounds the loop.

This touches nothing outside the file. The parameter names are private, except selectTab's. Kotlin callers using named arguments with g0 would break, so I should search for any selectTab(g0 = ...) calls. It is probably called positionally from the pager or the tab click handlers.

A test should pin down the behaviour these renames must leave unchanged. The header shows the month and year of the active date in GMT. Only active dates get primary-coloured text and a click listener. The preselected date keeps the inverted colours when it is rebound after a tap. A list of ten dates shows seven and a list of four shows four. selectTab stores any value but restyles only for 0 and 1. highlightDateItems resets exactly count items. The existing behaviour tests should pass unchanged, and a clean compile confirms that no reference was missed.